When a signed-in user answers a question from its detail screen, the new answer does not appear in that question's answer list straight away. The user has to leave or refresh to see it. A sent answer should show in the list right away, so the user knows it went through.

Sending from the detail screen probably goes through SyncService, whose requestPost currently returns nothing. The screen that sent the answer therefore never learns whether it succeeded or which post it created, so it has nothing to add to its list. Alongside this, I am making requestPost return the BizResult and giving BizResult a tid and pid, so a reply's new post id can travel back. I still need to check exactly how the reply path reports back to QAndADetailActivity and how its RefreshListView adapter takes a new row. I could simply reload the whole answer list after every send. But appending the answer once the result is known is quicker, and it avoids showing an answer that failed. On failure nothing should be added.

The test starts the server, signs in as Alice, and opens QAndADetailActivity with tid 5005, as the post detail would. It taps the hint, types the answer and presses the send button. It then settles for up to 5000 ms until the list's row texts contain the answer, with no manual refresh in between.